Several callback dispatchers in the UI layer read a static constant from the activity class before every call, then store it in a local that is never used. Examples are UiCallbackHandler's switch cases and similar handlers elsewhere. These reads have no effect on behaviour. They only clutter the handlers and suggest a dependency that does not exist. The dead reads should go, so that each case shows only what it really does and behaviour stays exactly the same.

In UiCallbackHandler, cases 0 through 4 each assign a static field to an unused int local before doing their real work. The fields are BaseAppCompatActivity.DEFAULT_FLAGS, BaseOldActivity.DEFAULT_STATE, AppGuideActivity.INITIAL_PAGE, CycleRulerActivity.DEFAULT_TYPE and CameraAngleActivity.DEFAULT_FLAG. None of those locals is read afterwards. The real work is calling onWindowFocus, updateAdVisibility, the back-press handling, the ruler text update and the camera-state switch. So I can delete the assignments, and the casts, calls and return values stay as they are. The one possible side effect of touching a static field is class initialization. Every case then casts obj2 to that same activity type and calls an instance method on it, so the class is already loaded and initialized. Dropping the read does not move any initializer. If any of these fields were a compile-time constant, the read would have been folded away anyway.

The same pattern shows up in MultiTaskHandler and ActivityViewModelSupplier, so I clean those at the same time for consistency. I also want to check whether these static fields have any other readers. If they don't, they are probably removable later, but that is a separate decision. The code that uses obj2 must stay as it is. No test is needed for new behaviour. The existing callback tests should keep passing, and one for each case that checks the same method is called with the same argument is enough.